On the area detail screen, tapping a row in the area list does nothing. A user who taps a place in the list should get that place's details, the same ones the screen can already show. Today the list is display-only, and the details stay out of reach.

In onCreate of AreaShowDetailActivity2, the ListView areaDetail_listView is looked up and filled, but no item click handler is ever set on it. Taps on a row are therefore ignored. The activity already has a showAreaThing method, and it probably takes a list index and shows that entry. So the missing piece is just wiring taps to it. I'll set an AdapterView.OnItemClickListener right after finding lv and pass the clicked position straight to showAreaThing, which means importing AdapterView.

One edge case: position has to line up with the index showAreaThing expects. If the list ever gets a header view, positions would shift, so that's worth a check. A test should open the screen with a few area entries, click a row, and assert that the details for that row, not a neighbouring one, are shown.